The book detail adapter is built on unclear base types and short method names (G_2, e0_2, a, b, h) rather than the standard RecyclerView adapter API. That makes it hard to read and maintain, and it doesn't match the other adapters being moved to the real RecyclerView classes. It should behave the same but plainly be a normal RecyclerView adapter.

BookDetailAdapter extends G_2 and works with e0_2 holders. a() returns details.size(), b() returns the position as the id, and h() casts the holder to BookDetailHolder and binds details.get(position). The code is correct, but nothing says these are the item count, item id and bind callbacks. The sibling adapters (KbcBookAdapter, CasinoBetAdapter, CardSuitAdapter and others) are moving to androidx RecyclerView.Adapter in the same pass, so this one should follow. I'll keep it a raw RecyclerView.Adapter rather than a generic Adapter<BookDetailHolder>, so the casts stay as they are and the change matches the others.

The v0 imports get swapped for androidx.recyclerview.widget.RecyclerView. a, b and h become getItemCount, getItemId and onBindViewHolder, and the create method returns RecyclerView.ViewHolder. Bind still reads the position argument directly. The class comment says the list must not be null because the count does no null check. That stays true, since getItemCount still calls details.size() with no guard. A test should check that the count equals the list size, that getItemId returns the position, and that binding shows the entry at that position.